The feed loading placeholder mixes two theming systems. Its header bar pulls color and shape from the newer theme3 `Colors` and `Shapes` objects, and its body bars call `themeShapes()`, while their colors already come from the theme2 locals. The skeleton should take every color and shape from the theme2 composition locals, so it follows whatever theme is provided and stays consistent with the rest of the screen.

Right now `PlaceholderContent` gets its styling from three sources. The header bar, shown only when `showHeader` is true, uses `Colors.backgroundUIAlt` and `Shapes.mediumShape()` from theme3. The two body bars already take their color from `fallbackLocal.current.backgroundUIAlt` but get their shape from `themeShapes().smallShape()`. So the header ignores any locally provided theme, and the shapes for every bar come from a different place than the colors.

My plan is to route everything through theme2. Colors come from `fallbackLocal.current`. Shapes come from `ThemeLocalHolder.localProvider.current`, whose `mediumShape` and `smallShape` appear to be properties rather than functions. I'll use the existing locals instead of writing a new wrapper, since the body bars already read colors that way. After that, the `Colors`, `Shapes` and `themeShapes` imports from theme3 have no use left, so they go and the `ThemeLocalHolder` import comes in.

I still need to check that the object provided through `ThemeLocalHolder.localProvider` actually exposes `mediumShape` and `smallShape`, and that the screens hosting this placeholder provide it, probably at a root theme wrapper. If they don't, reading the local could fail or fall back to defaults.

A preview or screenshot test should cover both `showHeader` states. It should confirm that every bar draws with the provided theme's `backgroundUIAlt` and shapes, and that the sizes and spacing stay as they are.